When an anchor-start push message (type 10020) arrives, every live activity that receives the message callback reacts to it, including screens sitting in the back stack. The live-start popup should open only from the screen the user is actually looking at, not once per live activity. Separately, a TypedArray obtained while checking whether the window is translucent or floating is never released and should be.

Right now onSuccess in BaseActivity loops over the incoming messages. For type 10020 it checks only that the current activity, found through BaseApplication.getApplication().mCurrentActivity, is not PushActivity by simple class name. If several BaseActivity instances are alive and each receives this callback, each one passes that check and handles the AnchorStartPushMsg, which probably causes duplicate popups or popups attached to background activities. The smallest fix is to add a condition that mCurrentActivity is this instance. I use a reference comparison here, not the simple-name comparison the PushActivity check uses, because two instances of the same class would share a name. The existing PushActivity exclusion stays, and the comment should say that handling happens only on the current screen. mCurrentActivity still has to be non-null, as the comment already assumes.

While in the file, I release the TypedArray ta after the reflective isTranslucentOrFloating call. The recycle call goes inside the try after the invoke, so an exception skips it. A test should pin down that with two live activities only the foreground one handles a 10020 message, and that none does while PushActivity is current.